The suggested-children list adapter names its per-row item `child_districts`, even though it holds a single `Child`. The name is misleading and snake_case, unlike the rest of the code. It should have a clear name that matches what it holds. This is part of a wider naming cleanup across the list adapters, so the code reads honestly. Nothing the user sees should change.

In `getView`, the adapter fetches the row's `Child` through `getItem(i)` and stores it in a local called `child_districts`. It then uses it to log the avatar URL, to choose between loading that URL with Picasso and showing the `avatar_holder` placeholder when the URL is empty, to build the "first last" name text, and to set the birthday. The name suggests a collection of districts, which is probably left over from copying another adapter. Anyone reading the row binding has to work out that it is just one child. Renaming it to `child` matches how the same type is named in the school advisor adapter and fits the other renames in this cleanup, such as `hasHeart`/`hasLaugh`/`hasThumb` and `avatarUrl`.

I'm keeping this to a pure rename. Every use inside `getView` switches together, and no logic, layout or call order changes. The inflation and the null handling around the avatar URL and names stay exactly as they are here. Those are behavior changes that belong in a separate piece of work, not in a naming pass. The variable is local, so nothing outside this method is affected. A quick row-binding check should still pass unchanged: the name text is first name, a space, then last name; the birthday text comes through; and an empty avatar URL shows the placeholder.